The same 8192-byte read/write copy loop is hand-written in several places: copying a content URI into a file, copying a downloaded file, and sending and reading the upload body. It should live in one shared helper so that copying behaves the same everywhere and any fix lands once.

Today the content-URI copy in SFileUtils opens the input, creates a FileOutputStream on Target, and runs its own buffer loop followed by a flush. SDownloader repeats that loop between a FileInputStream and FileOutputStream. SUploader runs it to stream the upload file into the connection. It then reuses the same Buffer and Len to drain the response into a ByteArrayOutputStream. I'm pulling the loop into a package-level static CopyStream(InputStream, OutputStream) in SFileUtils that throws IOException.

Ownership stays with the callers: they opened the streams and already close them themselves. The helper therefore only reads, writes and flushes, and never closes. That lets SUploader write TailBytes after the copy. The extra flush there, and on the ByteArrayOutputStream, is harmless. SUploader's shared Buffer and Len locals probably become unused and can go. Other callers may still need a look. A test should check that the bytes match exactly for empty, sub-buffer and multi-buffer inputs, and that both streams stay open afterward.